The ad and onboarding screens (native ad templates, the guide, in-app purchase screens, the thank-you page, text buttons, the banner placeholder) cannot be referenced through the layout-id class. That class only exposes fixed numeric ids, and these layouts have no fixed number. Code that needs them either has no clean way to reach them or must hard-code the package's R class at every call site. I want every such layout reachable by a readable name from the same class the rest of the app already uses for layout ids. Those names must track whatever the build assigns.

LayoutIds today is an abstract holder of int fields. A block of them, ending with layoutIdLowerY = 2131558684 and layoutIdLowerZ = 2131558685, is assigned literal numbers. Those literals only work for resources whose ids are pinned. The ads_ layouts (ads_native_small, ads_native_larger_cta_top_loading, ads_activity_guide and the rest) come from the resource build and have no stable number. Writing literals for them would break as soon as the resource table shifts.

So instead of guessing numbers, I bind each new constant to the generated R of the app package, mirilio.phonecleaner.batterydoctor.fastcharging.R.layout.<name>. That keeps the value correct across builds. An alternative is looking ids up by name at runtime with getIdentifier. That needs a Context, returns 0 silently on a typo, and is slower, so compile-time R references are better: a missing layout fails the build. I use the fully qualified R name rather than an import. That avoids any clash with another R on the classpath and makes the origin obvious at the field.

These fields are static final but not compile-time constants when they come from a non-final R. In library modules R fields are not final. That means they can't be used in switch cases or annotations, and callers that switch on layout ids probably need a look. The camelCase names drop the ads_ prefix (nativeSmallCtaTopLoading, textButtonPopup, thankYou). I keep that mapping one-to-one so a reader can find the XML file. I also place the group after the static block under a short comment, so it's clear why these fields differ from the numbered ones.

The same approach applies to the sibling holders, and they change alongside. DimenRes gets bannerHeight, ColorRes gets gradientStart and gradientEnd, AttrRes gets accentColor, toolbarStartColor and toolbarEndColor, and DrawableRes gets the guide images, plan backgrounds and slides. All of them point at the same generated R. Each referenced resource must actually exist in the app module, or compilation fails. That failure is the intended guard, but it means the layout XML files have to ship in the same change.

A test should inflate each new LayoutIds value, or at least assert it is non-zero and equals the matching R.layout field. It should also check that no two of the new names resolve to the same id, since a copy-paste slip in the mapping is the likeliest error. For the existing numbered fields, a check that they keep their literal values guards against accidental edits nearby.